The venue showtimes screen no longer fits the reworked base activity that the other screens (reviews, review editing, QR code) now use. It needs to follow the same conventions as they do: layout setup, saved-state hooks, the shared list helper, screen-view analytics and toolbar handling on large screens. Tapping a showtime row currently does nothing. Each row should open that show's event in the detail screen. The shared-element transition into the list should keep working, and recreating the activity must still not duplicate the list.

Right now the activity overrides getLayoutResId to supply R.layout.activity_venue_showtimes, and it persists the list through restoreInstanceState and saveInstanceState. It fills the list with safeAddAll, reaches the list through the synthetic kotlinx.android.synthetic import, and records the screen with analytics.trackScreen and Analytics.SCREEN_VENUE_SHOWTIMES. For the toolbar it checks shouldSupportV7Toolbar and sets toolbar visibility to GONE when that holds. The sibling activities have moved to passing the layout id into the GoldstarBaseActivity constructor and overriding restoreState and saveState with Map<String, Any?> and MutableMap<String, Any?>. They use addAllIfNotNull, trackScreenView, isSw600Dp with hideToolbar, and the top-level analytics import. This screen has to follow them, or it stops lining up with the base class.

The plan is to pass the layout into the constructor and to rename the two state hooks while keeping their bodies. Restore fills showInfos under showInfosStateKey only when the list is empty, and save still puts showInfos under that key. swapping safeAddAll for addAllIfNotNull keeps the null-tolerant add. The screen view becomes trackScreenView with Analytics.venueShowtimesScreen, in the same style ReviewsActivity and ReviewActivity now use. For the toolbar I'll use isSw600Dp(this) followed by hideToolbar(), which is what ReviewsActivity and ReviewActivity do, and I won't keep hiding the view by hand. The else branch still calls setupToolbar with R.string.title_show_times.

For the view lookup I'll drop the synthetic import and add a private recyclerView property whose getter calls findViewById(R.id.recyclerView). Another option is a lateinit field assigned in onCreate, but a getter keeps every existing recyclerView?. call site working unchanged and needs no extra assignment step. The getter returns a nullable RecyclerView, so the transition-name call and the transition-group call now run inside a let block. The transition-group call currently goes through ViewGroupCompat.a, and what that name means is unclear. I'll call setTransitionGroup directly, which says what the code intends. The comment that ties the "venueShowtimes" name to the enter transition still applies.

The behaviour change is the row click. VenueShowtimeAdapter gets a trailing lambda that starts DetailActivity built with DetailActivity.Builder(this).selfLink(it.eventLink). This depends on the adapter accepting a click callback and on VenueShowInfo exposing eventLink. Both need a look in those files, and the adapter probably has to invoke the callback from its row click listener. DetailActivity.Builder also has to offer selfLink.

Some edge cases. If the intent carries no list, addAllIfNotNull leaves it empty, the same as safeAddAll did. After recreation the savedInstanceState == null guard skips the intent, so restored entries remain the only source and clear() still runs only on a fresh start. Inside the adapter lambda, this refers to the activity, so the Builder receives an activity Context. If eventLink is null for some show, what selfLink does with it needs checking.

A test should pin down four things. Tapping a row launches DetailActivity with a self link equal to that row's eventLink. Rotating the screen keeps the same number of entries with no duplicates. On a sw600dp configuration the toolbar is hidden, and elsewhere it shows the show-times title. The list view still carries the "venueShowtimes" transition name, and transition grouping is enabled on it.